Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar), (WebView) and (LinearLayout). Lint flags these as redundant, and they make the setup code noisier. The wanted outcome is the same views bound to the same fields, with the casts gone and behaviour unchanged.

In ViewActivity's onCreate I look up the toolbar, the toolbar_title TextView, the webView1 WebView and the unitAd LinearLayout, each with an explicit cast. The casts are only there because findViewById once returned View. Now it is a generic method that infers its return type from the assignment target, so each cast repeats what the declared type already says. The right fix is to drop the cast and let inference do the work. A helper or view binding would be a larger change than this cleanup needs. Behaviour stays the same: the ids and field types do not change, and a layout with the wrong view type still fails with a ClassCastException at the assignment, as it does now.

I apply the same edit in PreviewActivity, SettingsActivity, MainActivity, ArticlesFragment, PhotosFragment, MainFragment and CardAdapter, including the view.findViewById calls on inflated roots. I leave alone the cast on the Glide into() argument, since into() is overloaded and the cast picks the ImageView overload. There is no new logic to test. A clean compile plus a smoke run of each screen is enough to confirm the toolbar, web view and ad banners still bind.